Each test class builds its own SaveBean request string for seeding records, and the util tests borrow the builder that lives in WebServicesTest. Raw native inserts are also written out by hand. The seeding helpers should be shared from the common test support class so tests stop depending on each other.

Right now WebServicesUtilTest seeds its catalogs and tramite through WebServicesTest.save. That helper sits in another test class because WebServicesTest seeds through it itself, and the util tests use it too. TaskActionsTest keeps its own variant, where rec appends a trailing comma and load trims the last character. WebServicesTest.link opens an EntityManager and runs a parameterised native insert by hand. StartSupport.sql already does the transaction handling, but it takes no parameters and it swaps double quotes for single ones.

I'm moving the one save builder into StartSupport, keeping the same "class below com.fp.persistence. fields" format. The util test will call StartSupport.save directly. TaskActionsTest's rec will then produce that format, and load will take varargs. I'm also giving sql positional parameters so link can delegate to it. Dropping the quote replacement may affect existing callers, so I still need to check them. A test should confirm that the util tests still load their catalogs and tramite 4461 the same way.